The accept presenter casts `activity.get()` to `Context` before passing it to `P2pLauncher.startP2pChatting`. The cast adds nothing and needs an extra import. The calling presenter has the same problem: it casts the result of `GsonHelper.parseStringType`. Remove these redundant casts so the code reads cleanly, without changing what it does.

In `ZbAcceptPresenter`, once the accept reply succeeds and matching is cancelled, the code calls `P2pLauncher.startP2pChatting((Context) activity.get(), ...)`. The `androidx.fragment.app.FragmentActivity` import suggests the reference holds a `FragmentActivity`, which is already a `Context`. The cast is probably redundant, and it is the only reason `android.content.Context` is imported. I'll drop both. Before that, I need to confirm that the field's generic type really is `FragmentActivity` and that `startP2pChatting` takes a `Context`, or some type the argument already satisfies. If so, the call still compiles.

The same cleanup applies in `ZbCallingPresenter`. The `REJECT_SIGNAL` branch casts the result of `GsonHelper.parseStringType` to `NettyMsgBody<Void>`. Dropping that cast only compiles if `parseStringType` is a generic method that infers its return type from the assignment, so that needs a check too. Behaviour should not change: a null `activity.get()` is passed along exactly as before. No new tests are needed, but the existing accept and reject flows should keep working.